The search suggestion presenter factory keeps its dependencies in providers whose names do not match what they supply. The provider called imageLoaderProvider actually supplies the ErrorContext, and analyticsProvider actually supplies the CityManager. A comment exists only to warn readers about this. Anyone reading or wiring the factory can easily pass the wrong thing or misread a stack trace. The provider names should match the dependencies they supply, in the fields and in the parameters, so that the factory reads correctly without the warning comment. Behaviour, argument order and the public signature's types must stay the same.

Today SuggestionPresenterFactory stores five things: the SearchModule, a Provider<ErrorHandler.ErrorContext> named imageLoaderProvider, a Provider<CityManager> named analyticsProvider, serviceProvider and contextProvider. In get() it calls module.provideSuggestionPresenter with the results of those providers in that order and wraps the call in Preconditions.checkNotNull. The types are right. Only the names are wrong, which is why a Javadoc exists to say "despite their names". Those names suggest an image loader and analytics that this factory never touches, so a reader is misled before reaching the comment.

The fix is to rename them to errorContextProvider and cityManagerProvider everywhere they appear: the fields, the constructor parameters, the assertions and assignments, the get() call, and the static create method. Then the explanatory comment can go. Keeping the comment and leaving the names alone would avoid churn, but the comment only documents a trap and does not remove it. Renaming costs nothing at runtime and matches how the neighbouring generated classes are being cleaned up. The HotWord factory and the fragment members injector are getting the same kind of rename, and the AppComponent wiring already uses names like errorContextProvider and cityManagerProvider.

Parameter order and types stay exactly the same. Callers of create pass arguments by position, so the component that builds this factory needs no edit for this file. Still, I should look at where searchSuggestionPresenterProvider is assigned and confirm that the ErrorContext and CityManager providers go into the second and third slots. The null-assertion behaviour is unchanged: the asserts still run only when assertions are enabled. The "Cannot return null from a non-@Nullable @Provides method" message also stays as it is.

A test should build the factory with distinct stub providers for ErrorContext, CityManager, SearchService and Context. It should then check that get() passes each instance to provideSuggestionPresenter in the expected position, and that a null return from the module raises NullPointerException with that message. This makes sure the rename did not accidentally swap two arguments.